The backup view model now exposes its upload progress LiveData and upload list as Kotlin properties instead of getter methods, so the upload screen no longer compiles against it. The upload screen needs to read them the new way and keep behaving as it does now: progress bar, row updates, full redraw and empty placeholder.

UploadFragment observes mBackupViewModel's upload progress LiveData with the fragment as owner, guarded by mIsOnDestroy. When the value is null and repeat is false, it hides the progress bar, redraws the adapter, and calls draftNull() if the upload list is empty. initDraft builds UploadAdapter on that same list. All of this goes through getUploadProgressLiveData() and getUploadList(), which the reworked view model no longer offers as methods. So I switch these call sites to uploadProgressLiveData and uploadList and leave the logic alone. The other fragments have the same breakage: DraftFragment, BackupFragment's dataList, and DraftCloudFragment, which now writes the cloud list through setCloudDraftList. Those get fixed alongside.

The one real risk is identity. UploadAdapter holds the list reference, and notifyDataSetChanged only shows new uploads if uploadList returns the live backing list rather than a copy on each read. That still needs a look in the view model. Beyond a clean build, a check should pin down two things. First, a queue that grows during an upload shows up in the adapter. Second, a null progress value with an empty queue still brings up the placeholder.